The request handler in the HTTP library annotates its parameters and return values with the project's own nullability annotations, NonNull2 and Nullable3 from com.cysalix.mixc. The standard AndroidX annotations are what Android lint and Kotlin callers understand. The handler also hides the checked exceptions from its success path with Lombok's SneakyThrows, so the method signature does not show that parsing can fail. We want the handler to use the standard @NonNull and @Nullable annotations. Its success method should state plainly that it may throw, and the library should stop depending on Lombok here.

RequestHandler implements IRequestHandler. Today every override (requestSuccess, readCache, writeCache, requestFail, downloadFail) is marked with NonNull2 or Nullable3 imported from com.cysalix.mixc. requestSuccess also carries Lombok's @SneakyThrows, which rethrows checked exceptions without declaring them. The handler has to turn a Response into a typed object, which means reading the body, parsing JSON and raising ResultException and the like. Any checked failure from that work escapes silently. Callers and tools reading the signature cannot see it, and the Lombok processor has to be on the build path just for this one annotation.

The clean fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. Tools already understand those annotations, so a null check on readCache's result or a Kotlin caller gets the right types. The same migration is happening across the codebase: HttpRequestHandlers, GsonUtils and DrawableTextView are moving to the same AndroidX annotations, so this file should match them. For requestSuccess, I drop @SneakyThrows and add throws Exception to the method. I could catch and wrap exceptions inside the method instead, but that would change which exception type reaches requestFail. Declaring the exception keeps behavior identical and is honest about it.

The catch is that an override cannot widen its throws clause. IRequestHandler.requestSuccess needs to declare throws Exception, or this will not compile, so I need to check the interface. I also need to check that whatever calls requestSuccess already handles Exception. If the caller only caught RuntimeException, the checked exceptions were passing through it before, and now they must be caught or declared. Nothing else in the body changes. Response.class still returns the raw response before the status check. readCache still returns null and writeCache still returns false. The order of the instanceof checks in requestFail stays as it is, with timeout and unknown-host ahead of the general IOException branch. Once no other file uses Lombok, the dependency can probably come out of the build, but I should confirm that first.

For tests, I want requestSuccess to return the Response unchanged when the type is Response, even for an error status. I also want a malformed body to surface its parse exception through the declared throws rather than being swallowed. A compile check of the interface and its callers is the main safeguard. The annotation swap itself has no runtime effect.